The study-path loading flow in KETTest12nActivity dismisses `obtainStudyPathDialog` by repeating the same four lines in several places: null check, `isShow()` check, `dismiss()`, then clearing the field. This happens in the "all knowledge points passed" branch, the "暂无数据" branch and the request-failure handlers. Because the copies can drift apart, it is hard to be sure every path tears the dialog down the same way. I want one consistent dismissal path, with no change to what users see. Sibling activities have the same repetition and should get the same treatment.

In `obtainStudyPath()`, the subscriber's `onNext` has three outcomes. A non-null result goes on to `obtainAdaptivePraxis`. A status-200 null result dismisses the loading dialog and asks whether to study again. Anything else dismisses the dialog and shows the "暂无数据" toast. `onError` also dismisses the dialog before showing "请求失败". A later `onError`, in the adaptive-praxis request, repeats the same block. Each copy checks `obtainStudyPathDialog != null && obtainStudyPathDialog.isShow()`, calls `dismiss()` and nulls the field. This is plain duplication, and fixing or extending one copy without the others would leave the paths inconsistent.

I'll pull the block into a private `dismissStudyPathDialog()` method and call it from all four spots. The logic stays exactly as it is, including the existing quirk that the field is nulled only when the dialog is currently showing. That keeps the change behavior-neutral. Other code may reuse the field or test it for null, so changing when it is cleared belongs in a separate, deliberate change. I'm not swapping in a generic helper on BaseActivity. The dialog field is per-activity, and not every activity names its dialog the same way; AdaptiveTest12nAdaptActivity uses `obtainAdaptivePraxisDialog`. A small private method in each class is the least intrusive step. KETTestWritingActivity gets the identical helper, and AdaptiveTest12nAdaptActivity gets `dismissObtainAdaptivePraxisDialog()`.

This is a pure refactor, so the things to pin down are the existing behaviors. For each outcome, the dialog should be dismissed before the AlertDialog or the toast appears: null result, non-200 status, error in `obtainStudyPath`, and error in the praxis request. Calling the helper when the dialog is already null, or not showing, should do nothing and not throw. A successful praxis load should still follow its existing dismissal logic, which is outside this change.